The step manager stays tied to the sensor service of whichever app context first created it. When a fresh application comes up, for example in each Robolectric test, step readings still go to the old service. The manager should always use the current app's sensors.

Today `StepDataManager` is a lazy singleton. Its constructor looks up the `SensorManager` from the application context once and stores it in a final field. In a real process the application never changes, so this is harmless. Under Robolectric each test gets a new application and a new `SensorManager`, while the static `instance` survives. A test that adds a step-counter sensor through the current `ShadowSensorManager` is therefore invisible to a manager created by an earlier test.

I could add a test-only reset of `instance`, but that leaks test concerns into production code and depends on every test remembering to call it. Instead I make the field non-final, drop the context from the constructor, and reassign the sensor service from the given context on every `getInstance` call. Any listener registered on an older manager probably still needs a check in the rest of the class.

A test should register a step-counter sensor on the current application's sensor service, then confirm the welfare page picks up steps even after earlier tests have already touched the singleton.